The new-stock activity no longer lines up with the rest of the trading code. It refers to base-class fields, a header option, resource holders, a winning-lots query page and an account-cache call that the surrounding code does not provide under those names, so the screen does not build. It needs to work with them again. The winning-lots entry should open the same query page the two-tab new-stock screen uses. The shareholder accounts a user picks for subscription should be saved to local storage, so the choice is still there the next time the app starts.

Right now the activity reads `this.tradeCategory`, `this.screenTitle` and `this.screenId`. It builds the header with `config.secondRightImage`, inflates the account chooser through `ResourceIds.layout` and `ResourceIds.id`, and opens `ZqQueryFragment` for page 5. After recording an account it calls `AccountCache.getInstance().notifyChange(62)`. The sibling code has already moved to other names. The tab activity now gets every string and array from `R`, and it creates `NewStockZqcx` for the "shot_search" tab. The new `NewStockFragmentMain` also uses `NewStockZqcx` for its winning-lots tab. This file is the one left behind, so it is what breaks the build.

The fix is mostly renaming to match the base activity and the header config. Category goes into the fragment bundles from `this.category`. The title comparisons use `this.title`, and the page 4660 check uses `this.screen`. I expect these to be the same values under their current names, but I still need to look at `TradeBaseFragmentActivity` to confirm they carry the same meaning. The one-key subscription and convertible-bond subscription headers (style 2088) show the account icon through `config.moreImage`. I should check that `DzhHeader` draws that slot in the same place the old second-right image appeared. The resource lookups switch to `R.layout.choose_account_item`, `R.id.tv_type`, `R.id.tv_code` and `R.id.cb`, the same as the other screens.

For page 5 I could have brought back a separate `ZqQueryFragment`. However, both the tab activity and the new main fragment already use `NewStockZqcx` for the winning-lots query. Keeping one class means all three entry points behave the same, so I only swap the class and leave the `gotoFlag` argument as it is. The import for the old class goes away, and the existing `newstocktwo.NewStockZqcx` import covers the new one.

The account step matters more. `AccountCache` is being changed so that `savedAccounts` and `cachedRows` are static. `saveData` gains a case for 62 that joins each row with commas and writes it under the 62 menu key, and the constructor reloads those rows through `load()`. So the call that persists the selection has to be `saveData(62)`, not a notification. Reaching `cachedRows` through `getInstance()` still compiles now that the field is static, but it may produce a warning.

One edge case needs checking. The record method writes the new row into `cachedRows` at index `oldRows.length`, but `saveData(62)` serializes `savedAccounts`. I need to confirm that the method points `savedAccounts` at the grown array before saving, or the write is lost. A null `savedAccounts` leaves `ids` null, and I still need to see how that null is handled when it is stored. Fields that contain a comma would split wrongly when read back; branch numbers and account codes probably never do. `load()` uses `split(",", -1)`, so trailing empty fields survive. `removeAccountRecords` probably also calls the cache, and I should check that it goes through `saveData(62)` as well.

A test should first confirm the activity compiles. It should check that page 5 produces a `NewStockZqcx` whose arguments carry `gotoFlag`, and that pages 1, 4 and the resale page put `this.category` into "category". It should pin down that screen 4660 and the RGXX, PHCX and ZQCX titles get the list-switch header. It should also check that after picking an account, re-creating the cache through `load()` returns the same branch, fund account, market and shareholder code.